Query conditions now carry their bindings as typed data, a value together with its type, but `Query` still treats bindings as plain name/value pairs. When a condition is merged into a query, the type of each binding is lost, so later stages have to guess it again. `Query` should keep the declared type of every binding it takes from a query condition. It should also work with the shared binding and query-utility types of the datahub query services package, not local ones, so that conditions and queries agree on one representation.

Right now `Query` imports `andConditions` from a `QueryUtil` in its own package and stores bindings as `BindValue` objects built with a two-argument constructor and read through `getName()`/`getValue()`. In the method that merges a `QueryCondition`, it ANDs the conditions and then goes through `getBindings()` as `Entry<String, Object>`, calling `addBinding(key, value)`. `QueryCondition.getBindings()` now returns `Map<String, TypedData>`, so that loop no longer fits. Even a cast would still lose the type, because the name/value `addBinding` has nowhere to put it.

My plan is to switch `Query` to the `BindValue`, `IEntityDataRow` and `QueryUtil` of `com.drarara.mdm.datahub.services.query.datamgr`. That `BindValue` has record-style accessors `name()`/`value()` and a `create` factory that can also take a type. In the merge loop I build each binding with `BindValue.create(key, typed.data(), typed.type())` and pass it to `addBinding(BindValue)`. I could unwrap `data()` and call the existing two-argument `addBinding`, but that throws away exactly what the typed map is there to carry. `setBindings(Map<String, Object>)` and `addBinding(String, Object)` keep their signatures and just use the untyped `create`, since their callers have no type to give. The map returned from the bindings accessor still holds only values.

Other code has to follow. `DefaultBindNameProvider` needs the new imports and must read `name()` instead of `getName()`. Any other users of the old local `BindValue`/`IBindNameProvider`/`QueryUtil` probably need the same move, and the local copies can likely go. A test should merge a condition with a typed binding and check that the query's `BindValue` has the same name, value and type. It should also check that the bindings map still returns the raw value, and that a binding whose typed data holds a null value goes through without error.